When a community report is synced more than once, an older report that arrives after a newer one can overwrite the circuit's current state. The circuit then shows a stale status, for example "no power" when a fresher report says power is back. Replaying an older report, once or repeatedly, should leave the newest reported state in place, so users see accurate status after any sync.

The test scenario is a circuit "X9". A report saying it has power is registered at the current time through `DataRepository.registerCommunityReport`. An older report saying it has no power, timestamped two hours earlier, is then registered twice to imitate a replayed sync. I suspect the repository applies whatever arrives last to the circuit's `estadoActual` without comparing timestamps, so the older report wins. I still need to look at how `registerCommunityReport` writes the state and whether it keeps the last report time anywhere. The guard belongs there: only update the current state when the incoming report is at least as new as what is stored. Doing it in the sync caller would miss other paths. Equal timestamps and the very first report for a circuit, with nothing stored yet, need deliberate handling.

I'll pin this with a Robolectric test in `SyncRulesTest`. It calls the suspend functions from Java through `BuildersKt.runBlocking` and loops the stale report twice, so the state must survive repetition. Then it reads `getCircuitDetail("X9")` and expects `getEstadoActual()` to be "conLuz".